The lyrics screen stops compiling now that the playback service has been rewritten in Kotlin. The binder has become generic, and the service exposes its metadata as a property instead of a getter. The lyrics view must still bind to the service and show lyrics for the current track.

LyricsFragment binds to XenoAmpService. In onServiceConnected it casts the IBinder to a raw LocalBinder and calls getService() and getMetadata(). It also calls getMetadata() in the resume path when it still holds an old service reference. The service is now Kotlin and builds its binder as LocalBinder(this), so LocalBinder takes a type parameter. A raw cast is not legal Kotlin, so I cast to LocalBinder<*> and read binder.service. Then I cast to XenoAmpService as before. That is simpler than adding a typed helper.

Reading serwis!!.metadata mirrors how XenoStreaming already reads serwis?.metadata. Nothing else about the lyrics logic changes. The task { ... } lambda also has to move onto the same line. Kotlin may not attach a trailing lambda that starts on the next line, which would be a parse trap. A test should check that connecting and resuming still populate the lyrics for the current track's artist and title.